The "tap" step in the launcher's scripted actions looks up the view holding the given text twice: once to try a link inside it, and again to find something to press if there is no link. The two lookups can land on different views, and the second does redundant work. The fallback press should start from the same view that was checked for a link. The wheel-settling loop after a fling should also use the shared frame-drawing routine.

Today the "tap" case calls holding(arg) and passes the result to link. If that returns false, it calls text(arg), which runs holding(text) again. It then climbs parents until it finds a clickable view, stopping at a list row (an AdapterView or RecyclerView parent). Because the search runs twice, the press can start from a different view than the one checked for a link if the hierarchy has shifted, or if several views hold the text. That makes the step harder to reason about. I want one lookup, and both branches should work on that single result.

So I turn text into a static pressable(View) that only does the upward climb, and the tap case keeps the held view in a local. I put braces on the case to keep the new variable local to it. I prefer this to passing the text through and caching it, because the climb never needed the text. Any failure behaviour of holding, such as not finding the text, now happens once, before link is tried. I should check whether text has other callers that must switch to pressable(holding(...)).

The wheel-settling loop currently builds a root-sized ARGB bitmap and a canvas, then calls root.draw 60 times with idle(16) between draws. I replace that with a call to frame(). It is probably a shared helper that draws the current window, and I need to confirm it exists and draws the same root. The loop count and idle stay the same. A test should tap plain text whose clickable ancestor sits inside a list row, tap a text that does contain a link, and check that a flung wheel still settles.